The test for a licence without the maker's signature uses a placeholder signature that is too short to resemble a real one. It should still prove that such a licence is refused with "The signature is invalid.", even as loader handling of signature values changes.

Today aLicenceWithoutTheMakersSignatureIsRefused writes a forged licence whose Signature element holds "AAAA", then expects LicenseLoader.loadFromPath to throw a LicenseException with the message "The signature is invalid." A value that short probably no longer reaches the point where the loader rejects it for a bad signature. With the other changes the loader likely refuses it earlier, or with a different message, so the test would stop pinning down the case it is named for.

Rather than loosening the expected message, I keep the assertion and give the forged licence a signature of realistic shape: 128 zero bytes, Base64-encoded with java.util.Base64, which means a new import. The rest of the licence data stays as it is, so the test still pins down one thing: a well-formed signature that the maker did not produce is refused with exactly that message. Whether 128 bytes matches what the loader expects still needs a check against its code.